The MoPub native adapter has misleading parameter and local names. setAdSubTitle and setAdBody both call their TextView "tv_title", even though one hides the subtitle and the other the body. The view inflated for a native ad is called "nativeAdView11", which says nothing about what it holds. The names should match what each thing is, so readers do not confuse these views. Behaviour must stay exactly the same.

At present, setAdSubTitle and setAdBody each take a TextView named tv_title. Each checks it for null and sets it to View.GONE. The logic is right, but the name suggests the title view is being hidden, and that is easy to misread next to the real title setter. In the render path, the view returned by nativeAd.createAdView is held in nativeAdView11. It is passed to prepare and renderAdView, added to nativeAdView, and stored in nativeAdView.mChild. The "11" suffix says nothing about its role. I will rename the parameters to tv_subtitle and tv_body and the local to adView. The MoPub interstitial and banner adapters are getting similar renames at the same time, so they stay consistent.

This is a rename only, so the control flow must stay exactly as it is. That means the null checks, the GONE visibility, and the order createAdView, prepare, renderAdView, addView, setVisibility, then the mChild assignment, which the existing comment says matters. Renaming a parameter does not change an override signature, so callers and the abstract AdNetwork methods are unaffected. I also need to check that adView does not shadow a field or another local in that scope. No new test is needed beyond checking that it compiles and that any existing native rendering tests still pass.